In the MASP state machine, the ID distribution packet that follows a successful confirmation match is built with bare numeric literals for its length, the encrypted device ID offset and length, and the final byte's offset. The packet layout should be expressed through named protocol definitions, as the opcode and UUID hash fields already are. That keeps the builder readable and in step with the protocol layout.

When mRemoteConfirmation equals verifyConfirmation, the code allocates a MASP packet of 8 bytes. It writes the opcode at MASP.HEADER.OFFSET_OPCODE and mRemoteUuidHash31 at MASP.HEADER.OFFSET_UUID_HASH. It copies 2 bytes of mEncryptedDeviceId at offset 5 and writes a zero byte at offset 7. After that it moves to STATE_ID_DIST_SENT. The opcode and hash fields already use named constants, but the length, the device ID offset and size, and the trailing byte's offset are hard-coded. A layout change in one place would quietly break this builder. I want the values to live under MASP.ID_DISTRIBUTION next to OPCODE. That means adding LENGTH, OFFSET_ENC_DEVICE_ID, ENC_DEVICE_ID_LENGTH and OFFSET_MSN. The trailing byte is probably a message sequence number, hence the name, though that still needs confirming.

The new constants must keep the current values 8, 5, 2 and 7 so the bytes on the wire stay the same. Any parser of this packet should probably switch to the same constants, and that code needs a look. A test should build the ID distribution packet after a matching confirmation and check its exact size and bytes. The device ID goes at offsets 5–6 and a zero sits at offset 7.